In the app manager screen, the flag that the APK scan sets is named as if the scan had already finished, and the static helper that sets it is named as a preparation step. In fact the flag is set just before the scan begins. The misleading names make the cancel-button logic and the first-tab scheduling hard to reason about. The flag and its setter should be named for what they really record, that the scan has started. Comments and tests should describe the same meaning. Behavior should not change.

Right now `scanFinished` becomes true inside `prepareApkScan`, and AppManagerRefreshRunnable calls that right before `dataManager.startApkScan()`. So the flag marks the moment the scan begins. It does not mark completion, which `resultsReady` appears to track. `selectApkTab` relies on it twice. On later calls it shows the cancel button while the flag is set and `resultsReady` is not, which only makes sense if the flag means "in progress". On the first call it skips scheduling the delayed runnable when the flag is already set. The name reads as the opposite state. Someone maintaining this could easily "fix" the logic wrongly, for example by setting the flag when results arrive. I'm fixing the names rather than the logic, because the logic matches the real meaning.

I'm renaming the field to `scanStarted` and the helper to `markScanStarted`. I'm also updating the Javadoc on `selectApkTab` so it says "already started", and changing the runnable's call and its comment. "Prepare" hinted at setup work the helper never did. It only sets the flag, so the new name says exactly that. The tests read the field directly, so their assertions need the new name. The timing test should still show the flag false at 500 ms and true after a further 150 ms, around the 600 ms delay. The preset-list test should still show it staying false with no scan running. Any other references probably need a project-wide search.